Across WAFConfiguration, its string-decoding routine and the anonymous suppliers that build getValue results compute parity locals such as oddParity, stepParity, sameParity, parity, addParity, foundParity and suffixParity. Nothing ever reads them. They trigger unused-variable warnings, and they make readers wonder whether some branch depends on them. The getValue class has the same clutter. I want these dead locals gone so the code reads honestly and the warnings stop. Behaviour must stay exactly the same: the same decoded strings, the same returned values, and the same updates to the shared counter fields.

The decoding loop in WAFConfiguration keeps two rolling counters, $10 and $11. At several points it adds a constant to one of them, stores the sum modulo 128 into the other, and then computes that sum modulo 2 into a fresh local. In the odd-length branch that local is oddParity. In the main loop step it is stepParity, in the fast path sameParity, and in the same-column branch another sameParity. The anonymous get() implementations do the same with WAFConfiguration.valueOf_2 and WAFConfiguration.isTokenNullOrEmpty. Each writes a new value into isTokenNullOrEmpty and then computes parity, addParity, foundParity or suffixParity, and none of those is read afterwards.

These locals exist but nothing depends on them. They are not returned or assigned to a field, and no branch tests them. An int modulo 2 cannot throw and has no side effect. Removing them cannot change control flow or any value that leaves these methods, and it ends the unused-variable warnings.

I keep the counter updates themselves. The assignments to $10, $11 and isTokenNullOrEmpty write to shared state, and valueOf_2 is read across calls. Other code, probably in this class and possibly elsewhere, depends on how that state evolves, and I have not traced every reader. So each line that computes the intermediate sum and stores the modulo-128 result stays exactly as it is. Only the trailing parity local goes. I also considered two other routes. Silencing the warnings with a suppression annotation would leave the misleading code in place. Wiring the parity into some condition would be inventing behaviour. Deleting the dead locals is the smallest honest fix.

There are a few details to watch. sameParity is declared twice, in different block scopes, once in the fast path and once in the same-column branch, so both declarations have to go. In the fast path, stepCounter is updated by adding 87 and then used to set $10, and that must stay intact. In the odd-length branch, oddCounter is still needed to set $10. In the decoding loop, step still feeds stepCounter and $11. In the preferences supplier, the early branch that adds a missing key and the found-key branch each keep their counter write before returning. The suffix branch keeps suffixCounter's write too. None of these variables becomes unused once the parity line goes, because each still feeds a field assignment.

The same pattern appears in getValue, in equals, hashCode and the string-building method. There the locals are parity, otherParity and stepParity next to updates of WAFToken_2 and values. The existing comments about WAFToken_2 keeping or gaining parity describe the counter values, not the removed locals, so they can stay. Further files probably carry the same kind of dead parity local and need the same sweep. I will search the project for the pattern rather than assume where it appears.

A test should pin down that nothing observable moves. For decoding, I would run the routine on inputs of both odd and even length and through both the same-column and the lookup paths. The output char arrays should match the current results. For the suppliers, each get() should return a getValue with the same string as now, including both the contains and the not-contains preference cases. The final values of isTokenNullOrEmpty and valueOf_2 after each call should be unchanged, so the counter sequence is unaffected. For getValue, equals and hashCode results should be unchanged across equal, identical and differing instances, and a build with unused-variable warnings enabled should no longer report these locals.